The fragments and main activity are full of redundant casts: a cast of the inflated layout to View, casts of the data manager's news and notifications results, casts of adapter items, and a cast of each album song to Song. Linters flag these, and they add noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In NewsFragment, three casts add nothing. In onCreateView, inflater.inflate already returns a View, so the cast to View is a no-op. In onDataRetrieved, the result of _dataManager.getNewsData() is cast to NewsModel before it is assigned to _newsModel. In onItemClick, _adapter.getItem(position) is cast to News. Those last two compile without a cast only if getNewsData is declared to return NewsModel and the adapter's getItem returns News. I expect that holds, probably because the adapter is generic over its item type, but I still need to check both declarations before relying on it. If either one returns Object, dropping the cast breaks the build.

The same cleanup applies in NotificationsFragment, NowPlayingFragment, where the Song import becomes unused and goes, and MainActivity, where execute(new Void[0]) simplifies to the varargs execute(). Nothing changes at runtime, so no new test is needed. A clean compile plus the existing screens behaving as before, with item taps still opening details, is enough.